When the app has crashed and I confirm sending a report on the next start, nothing happens: whether I choose to include the logs or not, the crash flag is cleared and no email is offered. Sending with logs should open an email app with the logs attached as one archive, and sending without should open a plain email to support, both with a set subject. There is also no way to see the logs from the main screen. I want a Logs menu entry that lists the runs' logs with their total size, lets me open or share each one, and clears them.

Right now the two crash-confirmation handlers in MainActivity, relayConfirmSendWithLogs and relayConfirmSendWithoutLogs, only write "crashed" as false into Prefs and return. Whatever the user picks in the dialog, the report is dropped silently, so the confirmation is effectively a dismiss button. The activity also has no options menu, so the logs that FileLogger writes for each run are only reachable by digging into the app's files.

For the report I want both paths to end in the same place, so I'm adding a small instance method, sendCrashReport, that fills in the recipient and the subject from R.string.crash_report_subject and starts a chooser titled with R.string.send_log. The two handlers differ only in the intent they hand it. Without logs, an ACTION_SENDTO with a mailto: URI keeps the chooser to email apps. With logs, I need ACTION_SEND typed application/zip, because SENDTO cannot carry an attachment. I'd rather zip everything into one archive in the cache folder than attach several files with SEND_MULTIPLE: one file is simpler for mail apps and for the person reading it. The archive goes out through FileProvider.getUriForFile with the package name as authority, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider's authority and its paths in the manifest and XML config still need a look so that both the cache folder and the logs folder are exposed under that authority.

The edge case is FileLogger.createLogsArchive returning null, when there are no logs or zipping fails. In that case I still send the report, just without EXTRA_STREAM; losing the whole report because the attachment failed would be worse. The "crashed" flag is cleared before anything else, as it is today, so a failure in starting the chooser does not bring the prompt back on every start.

For the logs viewer, onCreateOptionsMenu adds one item with id R.id.action_logs and title R.string.logs, and onOptionsItemSelected passes anything else to super so the existing MenuItem handling stays intact. The dialog inflates a new logs layout with a list, filled by a LogsAdapter whose rows open or share a single log, and a size label filled from FileLogger.getLogsSize through the R.string.logs_size format. Clearing goes through the same relay pattern the other dialog buttons use: a MainTextDialogListener that holds the activity and the label, calling a static relayClearLogs that deletes the logs and rewrites the label with the new size. I'm keeping that pattern over an inline lambda for consistency with the neighbouring relays.

Beyond this file I need the menu id, the strings (logs, logs_size, clear_logs, crash_report_subject, send_log), the logs layout with its list and size label plus the row layout, the adapter, the listener class, and the FileLogger helpers for the size, the archive and the deletion if they are not there yet. The row's tap has to open a screen that shows the log and can share it. It is probably worth teaching the headless app runner to simulate a background crash and to print the extras of intents that leave the app, so a chooser's inner stream and subject can be checked by eye.

Tests should pin down that, after one run has logged a line, the dialog's first row shows that run's log file name, tapping it opens a viewer showing the logged text, and sharing it hands on a content URI under the package authority. Clearing should empty the logs folder, and the size label should show something other than zero bytes before the click. A crash test should check that an uncaught exception on a background thread sets the flag, starts the report screen with the trace, and writes the trace into the debug log.